There is no test showing that restoring a saved column layout into a table whose columns were reordered afterwards brings back the saved order. Users who drag columns around expect a restore to reproduce exactly what was captured. A regression test should lock that behaviour down.

TableColumnModelMementoTest already exercises capture and restore, but probably only against tables that have not been touched between the two calls. The awkward case is when the view order has drifted from the captured one. Restore then has to map view positions back to model indices instead of assuming the starting layout. I want a test that pins this down without depending on how restore does it internally.

I'll build a JTable(1, 4) so it has four columns. I move column 0 to 2 first, so the captured order is already non-identity. I capture, then move column 3 to 0 so the current layout differs again, and restore. For every view index from 0 to 3, the column's getModelIndex() must equal memento.columns at that index. Comparing against the memento's own array avoids hardcoding an expected permutation. That only works if columns is readable from the test, which still needs a check.